The proxy that forwards instream ad load results across the binder still sits on the older remote base class and declares itself an AppEventListener, which does not fit its three load callbacks. It should implement the instream ad load callback interface and use the shared binder proxy base that the other stubs and proxies are moving to. A failure reported by the remote side should also reach the caller as a RemoteException.

Today InstreamAdLoadCallbackProxy extends RemoteProxyBase and claims AppEventListener. Each of onAdLoadFailed, onAdLoaded and onAdLoadError gets a request parcel from obtainRequest, writes its argument and hands it to sendRequest with codes 2, 1 and 3. None of them declares RemoteException, so an exception from the other side probably either goes unseen or gets wrapped somewhere I still need to check. The AdRequestServiceStub is already moving to BinderStub and ParcelHelper. This proxy should follow the same pattern and implement b30, the callback interface its three methods belong to. That interface's name is unclear, but the methods have to match it.

I switch the base to BinderProxy and build requests with obtainRequestParcel. For a void call I add a small helper to BinderProxy that runs transactAndReadException and recycles the reply. That way each callback checks for a remote exception and frees the reply in one step, and I don't repeat the recycle in every proxy. The methods then declare RemoteException, so b30 must declare it as well.

The transaction codes and the interface descriptor stay as they are, because the receiving side depends on them. Null arguments still need care. writeStrongInterface writes a null binder for null data, and writeTyped writes a zero presence flag for a null error. Callers of the old AppEventListener type probably need a look.

A test should do three things. It should check that each method sends its code with the argument in the expected layout. It should check that a remote exception comes back as a RemoteException. It should check that null data and a null error both go through.